OrderKindPanel no longer compiles against the current grid library and data layer. The button-row layout item it imports from the old layout package is gone, and the store type nested in SupplierOrderKind has a new name, so the panel's references are stale. The panel should build again and behave as before: it shows the list of supplier order kinds with New, Edit and Delete buttons in a row, and it creates a new kind from the name the user types. It matters because nobody can manage supplier order kinds until it builds.

Today OrderKindPanel builds its layout from a grid field plus a row of three buttons (newButton, editButton, deleteButton). It wraps that row in ButtonsItem, imported from com.cm55.grid.layout. In reset() and in the new-kind handler it casts session.getRelated(SupplierOrderKind.class) to SupplierOrderKind.Store. After the library reorganisation, the button-row container is probably one of the nested types in ItemContainer. The other panels moving that same way suggest this. ActionItem already lives in ItemContainer, and the centering container became ItemContainer.MiddleCenterAlign. The store inner class appears to follow the naming seen in Goods.GoodsStore, so here it becomes SupplierOrderKindStore.

The fix is to rename the references and leave the logic alone. I switch the import to ItemContainer.ButtonRowItem and build the same ItemList of ButtonItems inside it. I also change both casts to SupplierOrderKind.SupplierOrderKindStore. I do not need a generic helper or a new way to look up stores. This panel already uses session.getRelated, so it needs no switch away from Queries, unlike the import panels. The snapshot copy into an ArrayList, the null check on a cancelled input dialog, and newRecord/write stay the same.

I still need to check a few things. ButtonRowItem must take an ItemList in its constructor, as ButtonsItem did. The store class must keep getAll(null) and newRecord() with the same signatures. Any other screen that refers to SupplierOrderKind.Store needs the same rename. A quick check should confirm that the panel compiles, the three buttons still sit in one row, and a new kind name typed into the dialog shows up after reset.